The class holding `spacerThenString` and `formatString` does not compile. `spacerThenString` opens its body and never closes it, so `formatString` ends up declared inside it. Both methods are documented as a spacer of the given height followed by the string resource. I want the class to build again, with `spacerThenString` behaving exactly as that description says.

Right now `spacerThenString(float height, int id, Composer composer, Composer current, Modifier modifier)` has an opening brace and no statements. The next thing inside it is `formatString`'s doc comment and declaration. Java does not allow a method inside a method, so the whole class fails to parse. Both doc comments describe the same behaviour, a spacer of `height` dp and then string resource `id`, and the two signatures are identical. The simplest fix is to have `spacerThenString` return `formatString(height, id, composer, current, modifier)` and close it. I prefer that to copying `formatString`'s body, which would leave two copies of the spacer-and-string logic to keep in step. While I'm in there, I'll add the missing blank line before `verticalSpace`'s doc comment.

`SizeModifiers.padding` is going away elsewhere. This file calls `SizeModifiers.height` in the parts I'm touching, but I should still check that nothing else here calls `padding`. A test should confirm the class compiles. It should also check that `spacerThenString` and `formatString` give the same result for the same arguments, and that calling `spacerThenString` emits exactly one spacer, not two.